The footer row of the frota summary list (the payment method's icon, type label and masked number) is currently bound through a class called AppConfig. That name says nothing about what the object is and makes it look like configuration. The adapter also has to cast every field to ImageView or TextView to use it. The row's binding should be a clearly named, properly typed view holder, so the adapter code reads plainly and needs no casts.

Right now TransactionAdapter inflates the footer row and checks the child views with ViewBindings.findChildViewById, using the missingId bookkeeping. It then wraps the ConstraintLayout root and its ImageView and two TextViews in an AppConfig and hands that to ConstraintViewHolder. In onBindViewHolder it reads constraintViewHolder.binding as AppConfig and casts iconImage, typeText and numberText before setting the icon resource, the type label resource and the masked number or phone. The fields are evidently not typed as views, and the name hides what the class holds. PaymentBindingHolder also uses an AppConfig and is moving to its own ItemPaymentBinding, so one shared name covering different layouts is itself a problem.

I'll give this row a dedicated binding class whose fields are typed ConstraintLayout, ImageView and TextView. Then ConstraintViewHolder can pass binding.root to super without a cast, and the adapter can call setImageResource and setText directly. I'm not retyping AppConfig's fields, because each holder is getting its own binding class instead. Its import in this adapter should go, and I probably need to check that nothing else here uses it. The inflate path keeps its existing view lookups and only constructs the new type with the same four views in the same order. A test should inflate the footer row, bind a PaymentMethod, and assert that the icon, type text and number text match. Unknown view types should still throw "Invalid viewType/item".